In DQObject, connect() and disconnect() track their result in a local flag named allConnected. The name says that every unit is connected, but the flag only records whether connect or disconnect requests were sent out. In disconnect() a comment even has to warn readers about this. I want the flag renamed so that what these methods return can be read straight from the code.

Right now connect() sets allConnected from connectUnits() when the object has a name and is not yet connected. It then starts the connect timer if the flag is true and connected is still false, and returns the flag. disconnect() mirrors this with disconnectUnits(), the connected check inverted, and startDisconnectTimer(). The comment in connect() already says that true means the requests were issued, not that any unit connected, and that connected only changes in onUnitStatusChanged. The disconnect() comment starts with "Despite its name". So the code and the comments say different things, and a reader can easily take the return value for an "all units connected" result.

I will rename the local to requestsSent in both methods and reword the disconnect comment so it no longer apologises for the name. The variable is local, so callers and other code are not affected. The conditions, the |= accumulation, the timer calls and the return values stay exactly as they are, so behaviour does not change. I am not changing the methods' return type or signatures. Existing tests should keep passing unchanged: a call without a name returns false, a call in the already-connected or already-disconnected state returns false, and the timer starts only when requests go out.